The verification helper builds its coroutine scope and starts its popup and binding lookups through imports whose names are unclear (a2_2, h, n0_2). Nobody reading it can tell which job type, dispatcher or launch call is used. The same pattern appears in several other helpers and base classes. The scope should use the standard coroutine APIs under their real names so its behaviour is readable and reviewable. Behaviour should stay the same: main-thread work, cancellation on destroy, and only the latest request running.

VerificationHelper implements CoroutineScope. Its coroutineContext is n0_2.c() plus a CompletableJob from a2_2.b(). The destroy callback registered in init cancels that job. Both lookups, resultBindingRecord for the popup and resultVerification for binding, start through h.d(this, n0_2.c()) after the previous popupJob or bindingJob is cancelled. What these names mean is unclear from the code itself. Judging from how they are used, and from the TaskCenterHelper comment that calls its parent "SupervisorJob-style", a2_2.b() is probably a supervisor job, n0_2.c() the main dispatcher and h.d the launch builder. I will write them as SupervisorJob(), Dispatchers.Main and launch(Dispatchers.Main).

I keep the supervisor semantics rather than switching to a plain Job. That way a failing binding call does not cancel the scope or a concurrent popup lookup, and cancelling coroutineJob on destroy still cancels every child. Passing Dispatchers.Main to launch repeats what the scope already carries, but I keep it explicit to match the surrounding calls. The other helpers and the MVP base activity and fragment need the same treatment, including SocketEventHelper's n0_2.b() calls, which probably mean Dispatchers.IO. A test should pin down three things. Destroying the activity cancels popupJob and bindingJob. A second call cancels the first job before launching a new one. A thrown exception in one child leaves the scope active.